The fallback trust manager, used when no X509 trust manager is available, is meant to reject every certificate chain. Today it extends a base type whose role is unclear and implements methods with unclear names, so the TLS stack never calls it as a trust manager and the rejection it promises does not take effect. It should be a real extended X509 trust manager that fails every client and server check, for both engine- and socket-based handshakes, and advertises no accepted issuers.

Right now `action` extends `NavDestination$ClassType`, and its `INSTANCE` field has that type. Each overridden check method throws `CertificateException("No X509TrustManager implementation available")`, but the names are `verifyChainForEngine`, `InstrumentAction`, `valueOf` and `values`. Nothing in the TLS machinery calls methods with those names. Going by their parameter lists (SSLEngine or Socket), they are the four extended check methods under the wrong names. `getAcceptedIssuers` returns `NavHost.values`, and what that array holds is unclear.

I'll make the class extend `javax.net.ssl.X509ExtendedTrustManager` and type `INSTANCE` as that. The engine and socket overloads become `checkClientTrusted` and `checkServerTrusted`, and each keeps its throw. Keeping the extended base matters: the JSSE then calls the SSLEngine and Socket variants directly, rather than wrapping a plain X509TrustManager and running its own hostname checks around it. `getAcceptedIssuers` should return `EmptyArrays.EMPTY_X509_CERTIFICATES` from netty's internal utilities, which is a shared empty array and not a borrowed, unrelated one. The lines between the socket overload and `getAcceptedIssuers` probably hold the two-argument check methods. They need a look to confirm they carry the correct names and throw the same way, because `@Override` won't compile otherwise. Any callers that hold `INSTANCE` under the old type also need updating.

A test should build the singleton and confirm that every variant of `checkClientTrusted` and `checkServerTrusted` throws `CertificateException` with that message, including a null engine or socket. It should also check that `getAcceptedIssuers` returns a non-null, zero-length array. Ideally it also shows that a handshake set up with this manager aborts.